Reading values out of state holders currently goes through two helper classes: `StateReads` for plain reads, typed reads and function reads, and `ConnectorStateHolder` for things like `readValue`. Call sites mix the two, sometimes on the same line. That makes it unclear which one is the right entry point and spreads one concern over two places. All state reads, including those in the hatch action dispatcher, should go through `ConnectorStateHolder` alone. Behaviour must stay exactly the same: every action branch reads the same values and makes the same decisions.

Several branches of `HatchActionInvoker`'s switch read state through `StateReads`. One branch calls `StateReads.readFunction(arg0)` and invokes the callback with the clamped scale only if it is non-null. Case 55 reads a `ConversationViewState`. The media-viewer tap branch reads a `HatchAttachmentFile` to log its media type. Case 80 reads a `ProductFilter` and a query `String`. Cases 87 and 90 read a `FileViewerState` and a `PublishState`. Elsewhere in the codebase the same kind of read already goes through `ConnectorStateHolder`. For example, a draw lambda calls `StateReads.observe(ConnectorStateHolder.readValue(...))`, which uses both classes in one expression. The problem is not a wrong result. It is that the same kind of read has two homes.

I am pointing every call site at `ConnectorStateHolder`: `read`, `readFunction`, `isTrue`, `isSet`, `readBoolean` and `observe`. I am also changing the other files' calls, not only those in this dispatcher. I could leave `StateReads` in place as a thin delegate so nothing has to move at once. That would keep two entry points alive, though, and new code would keep picking either one. Moving the callers now is a mechanical rename, and afterwards only one class exists to look at. I still need to confirm that `ConnectorStateHolder` exposes each of these methods with the same signatures and semantics, `readFunction` in particular. I also need to check whether any remaining `StateReads` users exist across the project before that class can go.

The edits in this file must change nothing else. The casts on each read stay as they are. The null check on the callback stays, so a missing function is still silently skipped, and scale is still raised to 1.0 when it is below 1.0. Case 87 must still log UNPUBLISH only when the publication is non-null and published, and PUBLISH otherwise. Case 90 must still cancel the sheet and pop back only when publishing is not in progress. If `ConnectorStateHolder.read` returns something slightly different from `StateReads.read`, the casts would fail at runtime rather than at compile time, so the two reads must be equivalent. Unrelated renames in neighbouring files, such as the string helpers and the user-scope type, travel alongside and do not touch this logic.

Tests should pin down the observable outcomes of the touched branches:
- the callback branch applies the minimum scale of 1.0 and tolerates a null function;
- case 80's match uses the read filter and query;
- case 87 picks the event name according to the publication state;
- case 90 neither cancels nor pops while publishing is in progress, and does both once it is not.